The clear-history dialog and the history preferences lookup in the history screen pass bare numbers: -2 for the dialog height and 0 for the SharedPreferences mode. Comments are what explain these numbers to a reader. The calls should state their intent through the platform's named values, so the code is readable without those comments. The bookmark screen needs the same cleanup, so both screens stay consistent.

Today the dialog's window is sized with setLayout, taking 85 percent of the screen width and -2 for the height. The "PREFERENCES_HISTORY" file is opened with getSharedPreferences and mode 0. Both values are right, since -2 is WRAP_CONTENT and 0 is MODE_PRIVATE, but a reader only knows that from the nearby comments. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and Context.MODE_PRIVATE in their place. The constants have the same values, so behaviour does not change. The dialog still sizes its height to its content, and the same preferences file is read with the same keys, "historyUrl" and "historyTitle".

Then I'll trim the comments so they stop decoding the numbers and keep only what still helps. That is the width example for a 720 px display, the fact that the height follows the content, and the warning that the file name and keys must match whatever records the history. I need to confirm that the Context and ViewGroup imports are present in this file, or add them. The bookmark fragment has the same two spots and gets the same edit. No test should see any difference, so at most I'd check that the dialog still opens at the expected width and that the stored history still loads.